ChangeSemesterActivity sets up its semester list with an unclear one-letter RecyclerView method, `k`, and a project-local colour helper, `compat.ColorCompat`. This makes the code hard to read and keeps a non-standard dependency. It should use the standard, readable RecyclerView and AndroidX colour APIs, as the related screens and adapters do.

In `initRecyclerView`, the activity attaches a `SpaceItemDecoration` through `binding.recyclerView.k(...)`. That call passes an item decoration, so it probably corresponds to `addItemDecoration`, but the name tells a reader nothing. The divider colour comes from `ColorCompat.getColor(this, R.color.cst_white)`, a local wrapper whose only job here is to resolve a colour resource. The same cleanup is happening elsewhere: ThemeDetailActivity, TitleBarView, GradeTabAdapter, UsageTabulateAdapter and PictureSelectorBuilder are moving from `ColorCompat` to `androidx.core.content.ContextCompat`. I want this file to match them.

I am replacing the import with `ContextCompat` and calling `addItemDecoration` directly. I am not keeping `ColorCompat` as a shim, because that leaves two ways to do the same thing. The decoration arguments stay exactly the same: `R.color.cst_white`, 4 and 25. So do the layout manager and the adapter setup. I still need to check whether `ColorCompat` has other callers before it can be deleted. A quick check should confirm the list still shows the white spacing between semester items.